The sitemap menu no longer compiles against the crawl-state listener contract now that its callbacks carry new names. The sitemap exporter and the help-link helper have also had their entry points renamed. The menu should work exactly as before: items disabled while the spider is busy and enabled otherwise, visibility following the crawl settings, and a data check before export. The "no data" warning should point at the XML sitemap help page. This matters because the menu bar is built from these listeners, so the menu has to keep working.

SiteMapMenu implements CrawlStateListener with six callbacks named onSpiderActivity, onSpiderStarted, onSpiderStopped, onSpiderReset, onStateChanged and onSpiderClosed. The constructor calls onSpiderStopped() so the menu starts enabled with spiderRunning false. The contract is being renamed to setActivity, refresh, exportResults, applyFilters, setCrawlState and clearFilters. Its other implementers, such as ReportsMenu, BulkExportMenu, VisualisationsMenu, NodeActivityDisabler and TreeTablePane, are moving to the same names. Before this, all but VisualisationsMenu used their own names for the same slots. I keep every body as it is and only rename by position. setActivity still sets spiderRunning and disables the items. refresh enables them. exportResults enables them and clears spiderRunning. setCrawlState drives menu.setVisible from isSitemapsMenuVisible. The other two stay no-ops. The constructor call moves to exportResults() so the start-up state does not change. Several of the new names read oddly for what this class does in them, but renaming the bodies or reordering them is not part of this job.

The exporter API is renamed too. The asynchronous data check, which used to be checkForData(config, callback), is now reached as exportSiteMap with the same arguments. The actual export, which used to be exportSiteMap(config, title), becomes exportSiteMapReport. I need to be careful here. The name exportSiteMap now means "check for data", so a leftover two-argument call elsewhere would probably bind to the wrong overload or fail to compile. Other callers of the exporter still need a look. The help link switches from getSitemapsHelpUrl to getXmlSitemapHelpUrl. The dialog wording and the re-prompt through checkData stay as they are.

A test should pin down four behaviours. A freshly built menu has its items enabled. setActivity disables them and refresh re-enables them. setCrawlState toggles visibility. On a confirmed dialog, checkData calls the exporter's check and only calls exportSiteMapReport when the callback reports data. When there is no data, it shows the warning and asks again.